This parcel creator for auth credential data calls the shared reader through one- and two-letter method names (i0, X, O, G, P, Z, h0, N) and builds an object of a class called only `a`. Nobody can tell which call reads a string, a boolean or an int, or which type comes out, without tracing each one. The shared reader and the sibling creators are moving to descriptive names, and this creator has to match them so the project still compiles. Parsing must not change: the same field ids, defaults and end-of-object check.

Right now createFromParcel gets the end offset from i0 and loops while the parcel position is below it. Each pass reads a header with X and switches on O of that header. Ids 1, 2, 3, 4, 6, 8 and 10 read strings with G, ids 5 and 7 read booleans with P, and id 9 reads loginAt with Z. Any other id goes to h0. After the loop, N checks the end, and everything is passed to the constructor of `a`, which newArray also uses. The logic is fine. The problem is that none of these names says what it does.

The reader's methods are getting descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. The Email, OAuth, Github and Facebook creators are moving to the same calls. BeginSignInRequestCreator already mixes getFieldId with X, so the old short names probably stop existing, and this file would no longer compile if left as is. I could keep local aliases or wrapper helpers instead, but that would leave this creator as the only one speaking a different vocabulary, so I'll call the new names directly. The target class `a` gets a real name in the same pass, as ActionCodeSettings, in both the constructor call and newArray. I still want to confirm that its constructor takes these ten arguments in this order.

Each renamed call has to keep its exact meaning. G maps to createString, P to readBoolean, and Z to readInt for loginAt, which stays an int. The default branch still skips unknown ids. Fields that never appear keep null, false or 0, a repeated id still overwrites the earlier value, and the end check still runs after the loop. Nothing should change in how the switch dispatches or in the order of the constructor arguments.

A test should write a parcel holding all ten ids and check that each value lands in the right constructor slot. It should also cover a parcel with an unknown id in the middle, which must be skipped, and one with missing fields, which must keep the defaults. Finally, newArray should return an array of the requested size whose component type is the renamed class.